When the password is changed on another phone, reopening a contact's card on this phone should tell the user their login has expired and offer a way to log in again. Today that prompt probably never shows. The card's request is made with the application's context instead of the screen's, so there is nowhere to put the dialog, and the session is likely dropped silently. The user is left on a stale screen with no explanation. Wanted: even when a request has no live screen behind it, the "Login expired, please log in again" dialog appears on whatever screen is on top, and its login button opens the login screen.

In ApiCallback, the expired-login path first checks that mCheckLogin is set, that the user is logged in, and that the request's token still matches AppConfig3.getToken(). After those checks it uses mContext as the place to show the dialog. If mContext is not an Activity, or is finishing, it calls AppConfig3.setLoginState(null, false) and UserManager.clearUser(). I expect it then returns without asking the user anything. The person card (PersonageInfoActi) builds its request with the application context, so on an expired token this silent branch is probably what runs.

My fix is to choose the context more carefully. If mContext is an Activity that isn't finishing, keep it. Otherwise fall back to ActivityStack.getInstance().getTopActivity(). The existing guard then runs against that choice. If there is no top activity, or it is finishing, the old clear-and-return behaviour still applies. I prefer this to changing the card to pass its activity. Other callers probably also create callbacks with the application context, and the top screen covers all of them. The catch is that the top screen may not be the one that made the request. Asking there is still better than dropping the session without a word. It is not worth checking whether getTopActivity() can return null, because the instanceof check already covers that case.

The test extends PersonCardJobTest's scenario. It changes the password from a second session (mineElsewhere) through api/user/password/change. Then it destroys the open card, clicks the "Olo" row again, and builds the new PersonageInfoActi. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing, checks the message is exactly "Login expired, please log in again", taps the R.string.login button, and confirms that LoginActivity is started.